Live pages start login with the bare string "live" and the magic request code 256, and the same pair is copied across the live activity, the live fragment, the live list and the expert tip screens. The result handlers compare against a literal 256. A single named value is wanted, so the launch site and the result check cannot drift apart and readers can tell what 256 means.

Today every logged-out path in the live screens calls LoginActivity.startLoginForResult(getNeActivity(), "live", 256). The live activity and the live fragment then check requestCode == 256 in onActivityResult and reload the chat room if AccountModel.isLogged(). The launch site and the check only agree because the same literal is typed in both places. A comment even has to explain what 256 means. If someone edits one site, the chat reload after login silently stops working. The "live" source tag has the same copy-paste risk.

I want LoginActivity to own both values, as WHERE_LIVE and REQUEST_CODE_LIVE, because it is the class that interprets the "where" string. Keeping the constant on the live activity would force the expert tip and list fragments to depend on it. Every call site in this activity switches over, as do LiveBaseFragment, LiveListFragment and ExpertTipFragment. Both onActivityResult branches switch too. The comments that name 256 get updated. The constants must keep exactly "live" and 256, so nothing changes at runtime. Anything else that handles 256 or "live", probably inside LoginActivity itself, still needs a look. A quick check should confirm that login from a live page still triggers the chat reload on return.